The account center presenter keeps its screen as an AccountView2. It has no typed way to reach the center's own steps, such as opening the verify-email page, closing the page or asking whether the account is being cancelled. So it calls methods the view contract does not declare and casts to the activity. The center's contract should cover everything the presenter calls on that screen.

Today CenterActionListener is a standalone interface. It holds the bind-phone cancel plus a grab-bag of center steps, and many of them duplicate what AccountView2 probably already declares: updateCloudStatus, showFindDeviceStatus, gotoLogoutPage, getAccountIdentifier, notifyStatus, showLocalHeadPic, isConfigChanged, the family-share and child-mode calls, and others. The presenter holds a plain AccountView2 field. When it needs the verify-email step it calls a method such as showActivateEmail, which does not line up with the listener's startVerifyEmailActivity. I want one contract for the screen. So I make CenterActionListener extend AccountView2 and drop the duplicates, which the parent now supplies. I keep only the center-specific steps and add isDestructAccount, which the activity already answers as a Base20Activity. The alternative is to keep casting the view to CenterActivity. That spreads the coupling the presenter already shows in the risk-check path, so I don't choose it.

Beyond this interface, other code has to follow. CenterPresenter's view field changes type to CenterActionListener. Its calls move to names the contract declares, such as startVerifyEmailActivity and onExit. CenterActivity must implement the merged interface without conflicting signatures. I still need to check that every dropped method really exists on AccountView2. A compile of the presenter and the activity against the new interface is the main test. A unit test with a fake CenterActionListener should check that an activate-email error code triggers startVerifyEmailActivity.